When resizing an image with the bottom-right handle, the resize stops as soon as the finger moves a little way past where the handle first was. The drag should keep resizing for the whole gesture as long as it started on the handle.

Right now onDrag decides whether a drag resizes by measuring the distance from e1, the gesture's down event, to overlayRect.pt4. It returns false when the squared distance is more than 4 * handleRadius², which means more than twice the radius. But e1 stays fixed for the whole gesture, and pt4 probably moves as the image grows. After a real resize, the corner sits far from the original touch point, so later onDrag calls fail the check and the resize stalls partway through.

I only want to run the hit test once per gesture. I'll add a dragDownTime field, starting at -1. When e1.downTime differs from it, I run the distance check, and if it passes I store e1.downTime. Later calls in the same gesture skip the check. A new gesture has a new downTime, so a drag that starts away from the handle is still rejected. The test should use a single down event at the handle and make two onDrag calls, 100 px and then 50 px. The second call must return true, and the reported size must be 350 by 175 with ratio 0.5.